The Brightcove player screen does not ask the server about the video it opens. Whether the video may play should come from the server's play response, and the stream address should come from that response too. Whether slides exist should come from the server's video info. Today none of that is fetched. Playback and the slides panel therefore do not follow what the server says for this course and subtopic. The player should ask for both when the screen starts. It should play only when the server allows it, and show slides only when the server reports them.

The activity already sets up the notes and slides listeners and the web view close button in its creation path. The class comment says the server's shouldPlayVideo decides whether the video plays. However, nothing at startup asks the server for the video's play state, its stream or whether slides exist. So uri, isSlidesAvailable and the shouldPlayVideo call probably depend on defaults or on other paths. I want both requests made right after the listeners are wired.

I'll get a VideoViewModel through ViewModelProvider and call its repository's getVideoInfo and getPlayVideo, observing each LiveData with the activity as owner. DashboardViewModel is already imported, but the video endpoints belong with the video model, so VideoViewModel is the better home. The extra "video_link" carries the Brightcove id, which I convert with toIntOrNull into the subtopic id, falling back to 0. courseID falls back to 0 as well. The other request fields are fixed values: 1, "android" and "42". I'll leave their meaning as the existing request types expect. From the info response I set isSlidesAvailable. From the play response I parse the cdn through Constants.distinguish into uri, then call shouldPlayVideo with the server flag and false. That keeps the existing picture-in-picture lock handling in one place. I'll reword the class comment to say the play response carries shouldPlayVideo.

Edge cases: a null response or one whose status is false must leave isSlidesAvailable and uri untouched and must not start playback. A link that is not numeric sends subtopic 0, so it is worth a look at what the server returns then. A test should check that only a successful play response updates uri and calls shouldPlayVideo, and that only a successful info response changes slide availability.